The factory that builds the invoicer repository in ApiModule is still written against placeholder types. It takes a TypeProvider and a TypeInput, resolves through `resolve`, and builds a SearchApi out of SettingsHolder and StateHolder. The rest of the module is wired with Koin's Scope and ParametersHolder. This factory has to build the real InvoicerRepository from InvoicerApi, DispatcherProvider and RepositoryState, so the singleton registered for it resolves and constructs correctly.

Today SearchFactory's `invoke` casts its two arguments to TypeProvider and TypeInput. `create` then calls `provider.resolve` three times with no qualifier, for InvoicerApi, SettingsHolder and StateHolder, casts the results and returns a new SearchApi. The input is ignored. In ApiModule this factory is registered as a singleton BeanDefinition, and the definition's target KClass is being moved to InvoicerRepository. That means the factory must produce that type, and it must accept the Scope and ParametersHolder that Koin actually passes in. Otherwise the casts in `invoke` fail at runtime.

I'm keeping the class shape and changing only the types. `invoke` casts to Scope and ParametersHolder, and `create` takes those same types. Each lookup becomes `provider.get(kclass, null, null)`, which keeps the unqualified resolution. The lookups are for InvoicerApi, DispatcherProvider and RepositoryState, and the constructor call becomes `new InvoicerRepository(api, settingsHolder, state)` with the argument order unchanged. I could rename the local variables too, but the sibling factories (IndexFactory, LinkFactory, ApiFactory) keep names like `settingsHolder`. I'll stay consistent with them and only fix the class comment so it names the real types.

The comment says only InvoicerApi is registered in ApiModule. That means DispatcherProvider and RepositoryState must come from some other module, and that probably needs a check. InvoicerRepository's constructor signature also needs a look to confirm it takes exactly these three arguments in this order. A test should start Koin with ApiModule plus the providers of those two dependencies. It should then fetch InvoicerRepository and assert that it is the same instance on repeated gets, because it is registered as a singleton.